The presenter that saves a person's name and ID card number is written against unclear single-letter calls (subscriptions.a, .b, .a, d.e_2) and helper names that no longer match the shared presenter base or the service interface. Other presenters are moving to the standard RxJava 1 vocabulary. This one should too, so it builds and can be read. Signing, threading and what the view receives on success or failure must not change.

Right now saving reads the user's mobile and builds a timestamp. It signs only mobile, idCard and timestamp, leaving the name unsigned. It then chains the request through .b(Schedulers.b()), .a(AndroidSchedulers.a()) and an anonymous d.e_2. From the placement, the intent is clearly to run the work on the io scheduler and deliver on the main thread. I want to spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Observer, and use subscriptions.add, which matches what the fee, city-choose and intermediary-detail presenters are switching to. The result check, timestamp helper and default error text should use the names those presenters rely on: checkResult, getTimestamp2 and getExtra, and the service method should be updateUserName. I'd rather align with them than keep separate aliases in the base class that would drift.

The callbacks keep their meaning. A passing result calls onSaveResult(true, message, code). A failing one passes the server code through ErrorMessages.getErrorMessage. A thrown error prints the stack trace and reports code 500, so the view always hears back. updateUserName on the api interface still needs a look, to confirm it takes mobile, idCard, name, timestamp and sign in that order. The observer is raw, so the dispatch from the result callback into handleResult needs checking too. A test should pin down three things: the signature still covers exactly mobile, idCard and timestamp; a failing code is mapped through ErrorMessages; and an error yields false with 500.